Three problems in TransceiverManager's delay detection and task queue need fixing. When a delay-detection run hits its wait timeout, the callback's handleResults is called for the timeout and then called again once the loop ends, so callers get the same results twice. The cancel flag is set and read from different threads, but the detection loop may never see a cancellation. And adding a task at index 0 is silently dropped instead of putting it at the front of the queue. Each callback should fire once, cancellation should reach the running loop, and index 0 should insert at the front.

In detectNetDelayInfo, the polling loop runs up to slopCount iterations. When the wait time is exceeded and the task is not canceled, it logs and calls callback.handleResults(detectorList), then breaks. Execution then falls through to the "task is done" block, which calls handleResults again whenever callback is non-null. So a timed-out run reports twice. I'll keep a local flag declared just before the loop, set it right after the timeout callback fires, and skip the normal callback when it is set. I'll keep the "no callback" log only for the real null case, so a timeout doesn't wrongly log "no callback". Restructuring to return from inside the loop is tempting, but there's probably cleanup or logging after that block that should still run, so a flag is less risky.

The loop checks isDetectCanceled on each iteration, but detectCanceled is a plain boolean written from another thread. Without a memory barrier the worker may keep reading a stale false. Making the field volatile is enough because it's a single flag with no compound update. A full lock would be heavier than needed.

addTask treats -1 as append and only inserts when idx > 0, so index 0 does nothing, even though it's the obvious way to put a task first. I'll change the check to idx >= 0. Indexes above the list size will still throw from taskList.add, same as today.

Tests should check three things. A timed-out detection calls handleResults exactly once. A normal completion still calls it once. addTask(0, t) puts t at the head.